Lamp online/offline status and the "all lamps" group are compared and assigned as bare integers (0, 1) across the reporting and repository code. These magic numbers should be replaced by named values so the meaning is clear and stays consistent everywhere.

Right now NodeStatusReportResult.getStatus() returns 0 when the report status is NodeReportStatus.Online and 1 otherwise. The comment above it already says this maps to LampStatus.ONLINE and OFFLINE, but the code hard-codes the numbers. In RsLampRepo the same literals appear when marking lamps disconnected and when checking `it.status == 0` before building SetLampResult. Group 1, the "all devices" group, is also compared as a literal in the set-group filter and in queryAllGroups. If any of these drift apart, status or grouping silently breaks.

I'll use the LampStatus ONLINE/OFFLINE constants here and in the repo, and MomaLampDbUtils.DEFAULT_GROUP_ID for the group checks. This should be a pure rename, so those constants must keep the values 0, 1 and 1; I need to confirm that where they're defined. A test should check that getStatus still returns 0 for Online and 1 for any other status.